The GUI tests in StartTest leave their frames and dialogs open after each test finishes. The windows pile up across tests and can interfere with later ones that look up or interact with windows. Each test should end with no leftover windows, so that tests stay isolated from each other.

Right now StartTest's @BeforeEach creates a temporary work directory, points AppContext at it through setProjectPath, and calls trapExit. Nothing runs after a test, though. Whatever windows launch() or the test itself opened, such as file choosers, lists and labels inside frames, stay alive in the JVM. java.awt.Window.getWindows() then keeps returning them in later tests, and helpers that search for components could land on a stale window from an earlier test.

I'll add an @AfterEach method that disposes every window returned by Window.getWindows(). It has to run through the onEdt helper from GuiTestHelper, because Swing state should only be touched on the event dispatch thread. Disposing every window, not just the main frame, also catches stray dialogs. One case to keep in mind is a modal dialog that is still open; it probably gets released by dispose too, but that is worth checking. To verify, I'd confirm that after a test Window.getWindows() holds no displayable windows and that tests pass in any order.